After an add-account (QR login) request, the delegate is told of success even when saving the account throws. When the response cannot be read or parsed, it hears nothing at all. Callers need a reliable success or failure callback so the UI never waits forever.

Today `CallDidSuccess(updateUserInfo)` sits inside the `finally` that closes `mRealm`, so it fires even when the transaction throws. Meanwhile the `IOException | JSONException` catch only prints the stack trace. Parsing failures and a missing `MESSAGE` on the FLAG-false path therefore leave the delegate with no callback. I will move the success call after the try/finally block. It still runs after the Realm is closed, but it is skipped when anything propagates out of the transaction. The catch will call `CallFailedWithError("Something went wrong!")`, guarded by a null check on `delegate`.

The FLAG-false branch with a `MESSAGE` present still restores `signInBtn` and shows the toast without calling the delegate. I leave that as it is and only fix the comment for the missing-`MESSAGE` case. The other managers get the same catch-block reporting, and `LoginManager` tracks whether the user was actually stored. A test should pin down four things: exactly one success on a good response, none when the transaction throws, one failure on malformed JSON, and one failure on FLAG false without `MESSAGE`.